The reminder popup's click handling does not work with the event details model. The click listener reads the channel event fragment and the channel info fragment under field names that the fragment holder classes in ReminderEventDetails2 do not expose, so tapping a reminder cannot reach the data. The holders should expose the fragments under the names the click listener expects, so a tap reaches the channel event and channel details.

ChannelEventFragments holds a single channelEventFragment, which the constructor checks for null with c.f.a.h.a.s before assigning it. The nested holder for channel info already has two names for the same object: channelInfoWithEntitlementsFragment, and an alias, channelInfo, which was added because the reminder popup reads that name. The popup's click listener reads different names again, channelEvent on the outer holder and channelDetails on the nested one. Neither name exists on the holders today, and that is why the click path breaks.

I'm following the alias pattern the file already uses. I'll add public final fields that point at the same fragment instance and assign them in the constructor after the null check. That way they are never null and always identical to the primary field. Renaming the existing fields would break whatever already reads channelEventFragment or channelInfo. Changing the listener instead is possible, but the file's existing approach is to alias. I don't believe equals, hashCode and toString need changes, since the aliases carry no extra state, but I'll look at them to make sure. The click listener code that reads these names probably still needs a look. A test should build both holders and assert that each alias is the same instance as its primary field.